When posting a film recommendation, if the server's reply cannot be parsed, the loading dialog closes and the screen stays open with no feedback at all. The user has no idea the post failed. They should see a short failure message telling them to retry later.

In RecommendRecActivity the recommend-create request goes through requestManager.requestServer with a ResponseHandler. On success it tries to turn the body into a bean with Gson. If that throws JsonSyntaxException, the catch only prints the stack trace. The bean stays null, so the later `if (bean != null)` branch is skipped. The comment above the call says the dialog is dismissed on both paths. So an unparseable body leaves a dismissed dialog, an open screen and silence.

The smallest fix is to call ToastUtils.show(mContext, ...) inside the catch with a "publish failed, try later" message. The screen stays open so the user can retry, and I'll update the comment to match. I'm not adding an else on the null bean, because that would also catch other null cases that I haven't checked. The comment says the failure callback also dismisses the dialog, but I still need to look at what feedback it gives. A test should feed malformed JSON and check that the toast appears, the activity is not finished, and the dialog is gone.